The staff evaluation list loads the wrong data. It asks the service for order entries instead of the staff member's evaluations, so the screen shows the wrong records. A failure other than an XML parse error would also escape the loader. The list should show the selected staff member's evaluations, filtered by evaluation type and keywords. Any load failure should leave the list empty and hide the spinner rather than crash.

Today EvaluateListLoader.loadList calls ServiceApi.getOrderEntryList with the staff id, evaluation type, page size 20 and keywords. That endpoint is the wrong one for a staff evaluation list. I'm switching to ServiceApi.getStaffEvaluation with the same arguments. I still need to confirm its parameter order and that it returns a List of the comment items that showList expects. The loader also toggles activity.progressBar6, an unclear name. The activity probably now exposes a plainly named progressBar, so the loader should use that for both showing and hiding. That field rename on the activity has to happen together with this.

The loader catches only XmlParseException. If the new call fails in some other way, the exception would escape doInBackground. So I'm catching Exception, which leaves comments null. showList already checks for null and empty before touching the adapter, and it hides the progress bar first either way. A test should check that the list holds the staff member's evaluations for a given type. It should also check that the progress bar ends up GONE after a failed load.